When the server answers a login, verification-code or registration request with JSON that has no boolean "ok" field, the login screen throws instead of handling the reply. Such a reply should count as a plain failure, the way other screens are meant to treat it.

In LoginActivity, three coroutines check the server result with result.getBoolean("ok"). One is the branch that reads "message" and toasts it. One starts the countdown after a code is sent. One sets the Sentry user on success. getBoolean throws a JSONException when "ok" is missing or is not a boolean, so an error body without that field breaks out of the launch block and never reaches the toast or the failure path. I switch each call to optBoolean("ok"), which returns false in those cases and lets the existing failure branches run. I prefer that to wrapping each call in try/catch, because the surrounding code already reads "message" with optString, and ChangePasswordViewModel gets the same change.

Other callers of getBoolean("ok") in the project probably need the same look. Tests should cover three replies. A body with no "ok" takes the failure path without throwing, and the message toast is shown where that path has one. A body with "ok": true still starts the countdown and sets the user. A non-boolean "ok" is treated as false.